The Apollo adapters build their response-name lists through assorted unclear helpers such as J70.r, I70.e, CollectionsJvmKt.listOf and SingletonLists.of. ProductOpinionAdapter is one of them. These lists should all be built one consistent, readable way through the standard Kotlin collections API, with no change in behaviour.

In ProductOpinionAdapter's static initializer, RESPONSE_NAMES is built with J70.r from the array {"name", "inTopSegment", "opinionStats"}. The comment says this order must match indices 0, 1 and 2 in the read loop. J70.r is an unclear name and says nothing about what it returns. Other adapters use I70.e, CollectionsJvmKt.listOf or SingletonLists.of for the same job, so the pattern is inconsistent across the codebase. I'll switch to CollectionsKt.listOf, which is Kotlin's standard vararg list factory, and add the kotlin.collections.CollectionsKt import. Passing the String array works as the vararg argument.

The important edge is ordering. listOf keeps element order, so the indices the reader returns still line up with the switch cases. I expect J70.r to be equivalent, but that still needs a check. The same swap applies to the sibling adapters. A test should read a JSON object with these three fields in mixed order and confirm each value lands in its right field.